The lottery dialog, like several other dialogs and helpers that call the API client, is full of redundant casts. Every use of dataBinding is cast to DialogLuckLotteryBinding, even though the dialog already declares that binding type through its base class. Every GET request is cast to a concrete request type just to call execute. This noise makes the code harder to read, ties callers to request classes they don't need to know about, and forces extra imports. The code should use the typed binding and the request's own type directly, and behave exactly as before.

LuckLotteryDialog extends BaseAdDialog<DialogLuckLotteryBinding>, so the dataBinding field it inherits is probably already typed as DialogLuckLotteryBinding through the generic parameter. Even so, initListener, startLottery, the list and start callbacks, and the countdown tick all cast dataBinding back to DialogLuckLotteryBinding before touching luckpan, dialogCloseBtn or countdownText. The casts are no-ops. They hide the fact that the base class already supplies the right type, and if the generic parameter ever changed, they would turn a compile error into a runtime failure.

The request code has the same problem. loadLotteryList and startLottery get an ApiRequest from ApiClient.get, set CacheMode.NO_CACHE on it, and then cast it to ApiGetRequest to call execute. The same pattern appears in WithDrawExplainDialog, NewRedBagDialog and GetPermissionLock, which points to the cast being unnecessary wherever it appears. I mean to call execute straight on the ApiRequest. I still need to confirm that execute with an ApiCallback is reachable through the ApiRequest type. If it is not, the cast is load-bearing and removing it will fail to compile. I could instead declare the local as ApiGetRequest, which is what AdStartActivity does with ApiPostRequest for postJson. But the GET callers already hold an ApiRequest, and keeping the wider type is simpler as long as execute resolves. I will rename the local from cacheRequest to request, because the name suggests caching while the code explicitly turns caching off.

Once the casts are gone, the ApiGetRequest import has no remaining use, so it goes. The ApiRequest import stays, since the locals are still declared with that type. The same import cleanup applies in the sibling files.

Runtime behaviour should not change at all. The null checks on binding in initListener and startLottery stay as they are. The onSuccess of loadLotteryList still checks dataBinding for null before use. The startLottery callbacks and the countdown tick still dereference dataBinding without a check, exactly as they do now. That means a dialog dismissed mid-request could still fault there, but this refactor neither adds nor removes that risk. The countdown highlight still starts one character after "余" and still spans 2 characters. The URLs, the cache mode and the callback generic types all stay the same.

A few other call sites in this group of files change their shape slightly. Those I can see include some parameter renames, such as type becoming adType in httpAddAction and bans becoming adPopupBean, and an inlined span variable in NewRedBagDialog. None of these alters any logic. Other callers of execute that go through a cast probably exist as well and are worth a sweep, so the pattern ends up consistent.

For verification, compiling is the main check. It proves that execute resolves on ApiRequest and that dataBinding carries the subclass type. Beyond that, a test or a manual run should confirm three things: opening the dialog loads the lottery list into luckpan and starts the countdown, starting a spin hides the close button and then restores it on error, and a successful start sets the lottery data and lucky number before the animation runs.